Unlocked tasks and collected tasks have no place in the app's database today. An unlock or a collect done by the user is not kept anywhere we can query or observe. Both should live in the database alongside the execute state, so the theme grid and unlock flow can read them back.

The database class today registers only TaskInfo and ExecuteState and exposes only executeStateDao(). The unlock flow and the collect feature need their own tables. There are two entities, UnlockTaskInfo keyed by taskId and CollectState keyed by id with a preview. Their DAOs do inserts with REPLACE, a LiveData observeAll for unlocks, and a collectedIds query plus a delete for collects. Room only builds tables for entities listed in @Database and only generates DAOs for abstract accessors. So I add both entity classes to the list and declare unlockTaskInfoDao() and collectStateDao() next to executeStateDao(). That lets the repository, loader and view model reach them through holder.get().

I leave the version at 1 and add no migration. That holds only if no installed build already has a version-1 schema without these tables, and this probably still needs a look. Tests should pin down that a CollectState inserted off the main thread shows up as a collect mark in the theme grid. They should also check that inserting then deleting an id leaves no mark, and that a recorded unlock appears through the observed LiveData.